A school component built by its remote constructor cannot hand out its schedule repository today: asking for it, or for the school, class or person repositories, fails with a "not in the build" NotImplementedError. These HTTP repositories for the "clazz", "person", "report" and "enrollment" endpoints should be returned like the other kinds, so a remote school's schedule can be paged, counted and saved over HTTP.

Right now SchoolLazyFactory keeps its own copy of the kind switch. It throws for kinds 0 to 3 and builds the password, setup and directory repositories itself, because RepositoryFactory's client type did not fit. I would rather have the lazy factory simply delegate to RepositoryFactory(owner, kind) than keep a second switch that drifts. That means each paging class has to be the contract type RepositoryFactory expects. Kind 2 is the schedule repository, so PagingSourceHolder should implement contract.ScheduleContract, and the other three take their matching contracts. The component's token cache and store then need to extend the types RepositoryFactory casts them to: data.SyncState for SessionStore and session.SessionStore for SyncStateStore.

While wiring this, the read path in PagingSourceHolder passes converter to getAsDataLoadState. That is probably the wrong field: the response mapper belongs there, and the converter belongs on outgoing requests. I will switch it to mapper. The saveItems comment should also say that entries are signed with the school's token. A test should get kind 2 from a remote component, check it is a PagingSourceHolder, and check that a page read maps into the expected states. Whether kinds 4 and up still resolve the same way through RepositoryFactory still needs a look.